The profile screen only learns when a tab's list stops scrolling, so it cannot react while the user is actively scrolling, for example to move or collapse the header in step with the list. It should be told about every scroll event in a profile tab, not just when scrolling settles.

ProfileTabRecyclerScroller already keeps a running total in mYScrolled as each onScrolled call arrives. It guards against pages whose parent is not a UserProfileFragment, and then casts the parent into profileFrag, but it never uses that reference. So the parent fragment gets no per-scroll signal, and only the settle callback reaches it. The smallest fix is to use the reference that is already there and call into the parent with both the total offset and the latest dy. Passing both lets the header logic choose between absolute position and direction without keeping its own count.

UserProfileFragment still needs an onTabListScrolled(int, int) method, and I should check that such a method exists or add it. I'll update the class comment to match. A test should confirm that scrolling a tab list passes the running total and the delta to the parent. It should also confirm that a page under some other parent gets no call and does not crash on the cast.